The home screen has no navigation routes to the address, passport proof, payout method, AlreVex and eSIM screens. Home needs to be able to open each of them, and opening a passport proof has to carry that proof's id. Without these routes, users cannot reach those flows from home.

HomeViewIds maps navigation action names to the generated R.id values, such as account_destination, action_claim_order and action_open_claims. HomeDirections builds NavDirections from those ids. Nothing in them covers address, passport, payout method, AlreVex or eSIM, so the home graph has no way to trigger those destinations. I am adding constants for action_open_address, action_open_alre_vex, action_open_esim, action_open_passport and action_open_payout_method, next to the existing ones. Factory methods in HomeDirections can then use them.

Four of the actions take no arguments, so ActionOnlyNavDirections is enough for them. Passport needs a small data class that puts "passportId" into the bundle, in the same way RequestRefundAction carries its arguments. The R.id entries have to exist in the navigation graph resources. That needs a check, because these constants will not compile without them. A test should confirm that each factory returns the right actionId and that openPassport's bundle holds the given passportId under "passportId".